When the server config leaves a switch unset, SDK initialization crashes. The tracking-cloud and Toutiao status flags can be null at that point, and comparing them to "100" then throws a NullPointerException, which aborts the rest of init. A missing flag should just mean the switch is off. Initialization should carry on normally, and an open event reporter should still start the tracking cloud on its own.

Today the init code checks its switches with calls like Constants.TRACKING_CLOUD_STATUS.equals("100") and Constants.TOUTIAO_STATUS.equals("100"). If either constant is null, the call throws. Both flags are filled from server config, so they can probably be null when the config lacks them or has not arrived. The outer condition ORs the status check with EventReporter...isOpen(), and the status check comes first. That means a null status throws before the isOpen() branch is even reached, so an open event reporter can't start the tracking cloud. The last argument of XJTracking.initWithKeyAndChannelId repeats the same comparison, but it sits inside a try/catch(Exception), so there it would only print a stack trace and skip the tracking init.

The fix is to turn each comparison around to "100".equals(flag), which returns false for null. That is the literal-first idiom, and one comment elsewhere says it is already used in other places. I prefer it to separate null checks or to defaulting the constants, because defaults would change behavior wherever the constants are read. The login and register reporting paths use the same pattern on HOT_CLOUD_STATUS, TRACKING_CLOUD_STATUS and TOUTIAO_STATUS, so they need the same change. Otherwise a null flag there would skip every later report. A test should set these constants to null and run init. It should check that nothing throws, that the Toutiao branch is skipped, and that tracking still starts with the flag passed as false when the event reporter is open.